The password-input screen's text watcher uses meaningless parameter names (p0, p1, p2, p3), so it is hard to tell which argument is which when reading or changing the enable-button logic. Give the callbacks descriptive names matching the platform's TextWatcher signatures, with no change in behaviour.

In onAfterBind, the anonymous TextWatcher on the ClearPasswordEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with generic names p0 through p3. onTextChanged enables the iotadd_ac_verify_operate button whenever the text is non-null and non-empty. The names hide the fact that the second and third ints mean different things in beforeTextChanged (count, after) and onTextChanged (before, count). A later edit could easily mix them up. The existing comment about the next button staying disabled is already accurate.

I'll rename them to the platform conventions: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The only use is the isNullOrEmpty check, which becomes !s.isNullOrEmpty(). Kotlin overrides don't need matching parameter names beyond a possible warning, so behaviour is identical. I'm not extracting a helper or caching the button lookup, so the change stays a pure rename. Nothing else needs to change. Any test that checks the button is enabled only for non-empty input should still pass.